Our Compose screens take their layout alignments from a shared project-level `Alignments` holder. It uses inconsistent names such as `boxAlignment`, `columnAlignment`, `rowAlignment`, `centerHorizontally` and `TOP_START`. A reader can't tell which standard alignment each one stands for without looking it up. This screen content lambda is one of several places that do this. I want every alignment passed to box, column and row measure policies to come straight from Compose's standard `Alignment.Companion` values. The laid-out result should not change. This makes the layout code readable at the call site and lets the local holder be retired.

In this lambda, three measure policies get their alignment from the project's `Alignments` holder. The hand-emitted box in case 6 passes `Alignments.boxAlignment` to `ComposeDefaults.styleFor` together with `false`. The padded column passes `Alignments.columnAlignment` to `StyleDefaults.rememberDefaultStyle` alongside `Arrangements.top`. The row holds `Alignments.rowAlignment` in the local `l3`, typed `Alignment.Vertical`, and hands it to `ComposableCache.rememberRowPolicy` with `Arrangements.rowStart` and flags 48. None of these names says which alignment it actually is. That is the real problem here: the layout code is opaque, and its meaning lives somewhere else.

I need to map each field to the standard value it should stand for. The box gets top-start, the column gets start, and the row gets top. These are the defaults Compose itself uses for Box, Column and Row, and they fit the surrounding arguments: `styleFor(..., false)` for the box, and top and row-start arrangements for the column and row. So I'll call `Alignment.Companion.getTopStart()`, `getStart()` and `getTop()`. These mappings are my inference from the field names and the call contexts. Before relying on them I still need to check the actual initialisers in `Alignments`. If any field holds a non-default bias, swapping it would quietly move content.

I could instead rename the fields in `Alignments` to descriptive names and keep the indirection. I'd rather call `Alignment.Companion` directly. The holder adds nothing over the library constants, and it already has inconsistent casing: some files use `TOP_START` and `START`, others use `topStart` and `start`. Having one canonical source removes that drift.

The types have to stay compatible. `getTop()` must still fit `Alignment.Vertical l3`, `getStart()` must be a horizontal alignment for the column policy, and `getTopStart()` must be a full two-dimensional `Alignment` for `styleFor`. This file already refers to `Alignment.Vertical`, so the `Alignment` name is probably importable here already. I should still confirm the import, as the notification composables needed one added. The other screens that use `Alignments` (logging, notifications, bill screens and more) have to switch the same way. Only after that can the holder's fields be removed; I need a search to confirm nothing else reads them.

Since the intent is no visual change, the test should pin down layout positions rather than code shape. A screenshot or semantics test of this screen content should show the case-6 box child at its top-start, the padded column's children start-aligned, and the row's children top-aligned, with the same bounds as before the swap. If the holder's values turn out to differ from the defaults, that test is where it will show.